Opening a local book from the shelf does not bring up a working reader. The book should open, lay out and draw its text, turn pages in every turn mode, and support bookmarks and jumping to a chapter from the contents. This is the core reading path, and today it cannot be relied on.

In onCreate, ReadBookActivity reads the "mimetype" and "submimetype" extras with getSerializableExtra and casts them to MimeType. If the shelf sends these as Parcelable extras, which is probably how MimeType travels, this read gives back null or fails on the cast. Then BookSession gets no usable MimeType. The view setup order is also fragile. bookView gets its page factory, animation and image listener before setSubscribe(book), so the factory is probably created before the view knows its book. onCreate also calls bookView.openBook() directly, before the posted handler runnable, so the book is opened before the view has been laid out, and possibly a second time later.

I will read both extras with getParcelableExtra. I will call setSubscribe right after setActivity so the subscribe is set before anything else. I will drop the early openBook() and leave opening to the later path; I still need to check that this path really opens the book once. On the factory side, the current book should be stored through BookSession's book-info setter. A Robolectric test should open a generated epub and check that the page text is drawn and changes when the page turns, in both the none and curl modes. It should also check that a bookmark is stored and that choosing "Chapter Two" in the contents shows its text.